In ISSchemeCheckTableViewPlugin, the beforeF7Select override takes its event parameter under the generic name arg0. That name is the kind that shows up when a parameter name is never chosen. It is used in several places in the method: to call the superclass, to read the property name, and to get the form show parameter in each filtering branch. The name says nothing about what the value is, so the method is harder to read and review. The parameter should get a name that says it is the F7 selection event. Behaviour must not change.

Right now beforeF7Select(BeforeF7SelectEvent arg0) passes arg0 to super.beforeF7Select, then reads the property name from it to decide between the "scheme" case and the other case. In the scheme path it casts arg0.getFormShowParameter() to ListShowParameter in two sub-branches. One replaces the whole list filter parameter with a new ListFilterParameter built from the collected ids. The other only calls setFilter on the existing one. The trailing branch does the same cast and setFilter with the entity ids. Every one of these uses goes through a parameter whose name says nothing.

I'm renaming the parameter to evt. It is short, names the event clearly, and keeps lines about the same length. I'm not also making the branches share a single ListShowParameter lookup. They treat the filter differently (replace versus set), and the inline comment points out that difference on purpose. Folding them together would go beyond a rename and could blur that point. The local variable names showParameter and formShowParameter stay as they are, for the same reason.

This is a pure rename inside one method body, so nothing outside the method refers to the name. The risk is missing one occurrence. That would break the build rather than fail quietly, but I still need to catch every use: the super call, the getProperty call, and the three getFormShowParameter casts. No existing test should need a change. If there is a test around this plugin, it should keep confirming that selecting "scheme" with a model set limits the F7 list to the expected ids, and that the other path limits it to the entity ids, the same as before.